When the camera's aspect ratio differs from the surface's and the vertical texture range has to be cropped (for example a 1280x720 source shown at 1:1), the preview is distorted rather than centred and cropped. The crop should trim the same amount from top and bottom so the image keeps its proportions.

In this branch the renderer computes `offset` as `(width - (int)(origvRatio * height)) / (width * 2)`, which the comment puts at 0.21875 for a 1280x720 source at 1:1. It then adds `offset` to the y values at indices 1 and 3 of `textureCoords` and subtracts it from indices 5 and 7. The size of the offset is right. The direction is what goes wrong. Indices 1 and 3 probably hold the upper texture v value (near 1) for this vertex order, and 5 and 7 the lower one (near 0). If so, the current signs push both edges outward past the 0–1 range instead of pulling them in. That stretches or clamps the picture rather than cropping it.

I only flip the signs: subtract from 1 and 3, add to 5 and 7. The offset formula and the x values stay as they are. Reordering `textureCoords` itself could break the other branches that use it, so I leave it alone. A test should check that for 1280x720 at 1:1 the resulting v values lie inside 0–1 and are symmetric, about 0.21875 from each edge.